The account API interface declares every endpoint as returning `z`, imported from `e.a`. That name says nothing about what it is, and it does not match the RxJava types that callers such as the login screen and VIP screen subscribe with. The login result type also still comes from `apache.rio.kluas_base`, while the rest of the app is moving to `fh.sqm.strongbox.bean.LoginBean`. Every account endpoint should return a readable, standard RxJava observable of the same payload as today, typed with the app's own `LoginBean`. This keeps login, token, share, payment, logout, delete-user and feedback calls compiling and behaving the same.

Today `AccountApi` is a Retrofit interface in which every method returns `z<...>`. The type is imported from `e.a`, and it is unclear what it stands for. The responses are `BaseModel<LoginBean>`, `BaseModel<ShareBean>`, `BaseModel<VipProductsBean>`, `BaseModel<AliPayBean>`, `BaseModel<WxPayBean>`, `BaseModel<TokenBean>`, `LogoutBean` and `FeedbackBean`. `LoginBean` is pulled from `apache.rio.kluas_base.bean`. Screens that consume these calls, such as `LoginActivity` and `VipActivity`, are switching to `fh.sqm.strongbox.bean.LoginBean`, and `LoginActivity` also to `io.reactivex` annotations. With the current imports, the interface's generic types would not line up with what those `BaseObserver<BaseModel<LoginBean>>` callers expect.

I intend to replace `z` with `io.reactivex.Observable` on every method and to import `LoginBean` from `fh.sqm.strongbox.bean`. I keep the paths, HTTP verbs and parameter types exactly as they are. I considered keeping the unclear `z` name and only changing the bean import. That would leave the interface coupled to a type nobody can read. It would also leave it out of step with callers that now use `io.reactivex` directly. So I use the plain RxJava 2 type. `ShareBean` and `WxPayBean` keep coming from `apache.rio.kluas_third`, because nothing calls for moving them.

There is one subtle point I preserve. `aliPay` and `wxPay` both POST to `/api/v1/order` and differ only in the declared result type. `PayParams` still has to tell the server which kind of payment to build, and that comment stays. The Retrofit instance probably registers an RxJava 2 call adapter. That still needs a look, because otherwise `Observable` return types fail when the service is created.

Beyond this file, `AccountRequests` has to subscribe to these `Observable`s with `BaseObserver`. `VipActivity` now calls `AccountRequests.getToken`, which should map onto `getToken()` here. Any other user of the old `LoginBean` package needs the same import move. A test should create the service through Retrofit and assert that each method returns an `Observable`. It should also pin down that `login`, `getToken` and `thirdLogin` deserialize into the app's `LoginBean`, and that both payment calls hit `/api/v1/order`.